Asking the status checker whether its wrapped adapter is ready actually displays the ad, because the readiness query triggers a show. Checking readiness should have no side effects, and showing an ad should be a separate, deliberate action that happens only when the ad is ready.

Right now `AdStatusChecker.isReady()` calls `sdkHolder.show()` and returns its result. So any caller that only wants to know whether an ad can be displayed ends up displaying it. Meanwhile `AdListenerWrapper.show()` calls `ad.isReady()`, which means the real display only happens by accident, through the readiness check. I want `isReady()` to call `sdkHolder.isReady()`. The null branch stays as it is: it logs a warning and returns false.

I'd rather not just swap the two calls in the wrapper, because then there is still nothing on the checker that means "show". I'll add a `show()` that returns `isReady() && sdkHolder.show()`. It only shows a ready ad, and the null check in `isReady()` keeps the holder from being dereferenced when it is null. `AdListenerWrapper.show()` then delegates to `ad.show()`. A test should load an adapter, assert that `isReady()` returns true, and check that the recorded events stay at just the load event, with no show recorded.